Several Robolectric tests each carry their own copy of the "device as a driver leaves it" setup: granting location, phone, call and notification permissions, allowing overlays and package installs, granting notification policy access, and exempting the app from battery optimizations. StartRun already does this for the start run. These copies can drift apart, so a new permission the app asks for may be granted in one test and not in another. I want every test that starts from the main screen to get the exact grant set the start run uses, kept in one place.

In NotificationsJobTest's setup, the test grants a fixed list of permissions through shadowOf(app), sets ShadowSettings.setCanDrawOverlays, allows package installs, grants notification policy access on its notifications shadow, and marks the app as ignoring battery optimizations. It then calls StartRun.installPlayServices(app). The heatzones mainScreen helper, MainMapJobTest and JobFlowRun.mainScreen carry near-identical blocks. StartRun has an instance method grantAll() doing the same work against its own app, and its permission list continues past POST_NOTIFICATIONS, so the copies are probably already narrower than what the start run grants.

Rather than moving the block into yet another test utility, I'll split StartRun.grantAll into a public static grantAll(Application) and have the instance method delegate to it. The tests already call StartRun.installPlayServices(app) statically, so this fits the same pattern. It also keeps one list that grows whenever the app requests something new. Each test then calls StartRun.grantAll(app), and I drop the imports that become unused: Manifest, PowerManager, ShadowSettings and, in some files, NotificationManager. Context stays because LocationManager is still fetched through it. In NotificationsJobTest the notifications manager variable is probably still used for assertions, so I keep it.

Tests now get the start run's fuller grant set, which may include permissions they never had before. I should check that no test relies on a permission being denied. The existing assertions in these job tests are the real check here. They should pass unchanged, and the start run's own tests should confirm the delegating instance method still grants everything.